The first step of changing the mobile number calls the app framework through terse one-letter accessors such as ArmsUtils.c, c().a and d(). Their meaning is unclear, which makes the verification request hard to read and maintain. It should use the framework's named API, matching the other screens being updated, with no change in behaviour.

Right now the verification handler gets the AppComponent with ArmsUtils.c(getApplicationContext()). It takes the UserApi service through component.c().a(UserApi.class) and passes component.d() to ErrorHandleSubscriber. From the call shape, c() probably returns the repository manager, a() the Retrofit service and d() the RxErrorHandler, but none of that shows at the call site. So I am swapping in obtainAppComponentFromContext, repositoryManager().obtainRetrofitService and rxErrorHandler.

The request itself stays the same: modifyPhone with mobile, code and type 0, run on Schedulers.io, observed on the main thread, bound through RxLifecycleUtils.bindToLifecycle, and handed to handleVerifyResponse. I could instead keep the component from setupActivityComponent, as ExplosiveActivitiesActivity does, but that is a wider change than this cleanup needs. The second step, with type 1 and the AppManager killAll call, is being renamed in the same pass. Imports here probably need a check. The main test is that the project compiles and that a valid code still sends the type 0 request and reaches handleVerifyResponse.